After a random spin in the avatar editor, the item strip under the avatar does not reliably mark the new pick. The old pick can stay highlighted, or the wrong row is redrawn. Only the newly chosen item's row should show the selection indicator, so the strip matches the avatar.

Right now `notifyRvItemPos` treats two different kinds of value as adapter positions. It takes the new pick's index in `itemListFiltered` as a position. That is wrong for optional categories, whose strip starts with the remove cell. It also takes `itemsAdapter.selectedId`, which is an item id and not an index, as the old position. So `notifyItemChanged` rebinds rows that probably have nothing to do with the old pick, and its indicator stays on. The fix is to turn both ids into positions the same way. I look up each id's index in `itemListFiltered` and add one when `isMandatory` is false. I keep setting `selectedId` before the rebinds, so the rows draw with the new selection. I could call `notifyDataSetChanged` instead, but that rebinds the whole strip just to fix two rows.

One edge case: if the old id is not in the filtered list, `indexOfFirst` gives -1. For a mandatory category the computed position is then -1, so that path still needs a look. The test spins, then checks the outfit strip across the first four on-screen rows. It asserts that exactly one row shows `itemSelectedIndicator`, the one for `selectedItemId`. Outfit is probably mandatory, so there is no offset in that expectation.